MainActivity builds its ad-loading layer with a bare number, 102, in two places, once in the resume path and once in showAds. Nobody reading the code can tell what that value means, and the two calls could drift apart. The mode should have a name that lives with MopubLoadingLayer. The tangled boolean in popScene should also read plainly. Behaviour must not change.

Both places that build a MopubLoadingLayer pass 102 as the second constructor argument. One is in the onResume-style block guarded by MopubLoadingLayer.isShowedLayer, CupApplication.IS_SHOW_ADS, isMopub and a non-null current scene. The other is showAds. Nothing here says what 102 stands for. I read it as the ordinary loading mode, so I want a named constant on MopubLoadingLayer, NORMAL_MODE, which both callers reference. MopubLoadingLayer has to gain that constant, set to exactly 102, in its own file. Other modes it already handles may deserve names too, but that still needs a look. I could have put a private constant in MainActivity, but the meaning belongs to the layer that interprets the value, and any other callers should share it. Those still need checking; any other caller passing 102 should switch to the constant as well.

In popScene, isShopOrFavorite uses a ternary that returns true:false around an expression that is already boolean. I'll reduce it to the plain instanceof check, FavoriteScene or ShopScene. The result is identical, so popScene behaves the same. A test, or just a careful check, should confirm that NORMAL_MODE equals 102 and that showAds still builds its layer with the isFirst flag and that mode.